The studio's add-point dialog does not build against the click listeners that drive it. The listeners need the dialog's team, its add-or-remove mode and its view model, but the dialog keeps all three private. The dialog's click handler also sits on the close button rather than the bottom action view. The dialog should compile, and its click handler should fire from the bottom action view so adding or removing points works again.

AddPointFragment keeps options, isEnabled and the activity-scoped viewModel private. TeamPointClickListener reads frag.options, frag.viewModel and the add/remove flag from outside the fragment, so they have to become public. A separate getter or interface would be more ceremony than these dialogs need. I also construct ConstraintContentBinding with named arguments, and those names probably don't match the binding's declared parameters. I'll pass the values positionally instead: root, close button, container, then the bottom view2. I need to check that this order matches the binding's constructor, because a wrong order would still compile when several parameters share the View type.

onViewCreated attaches StudioClickListener(this) to closeButton, but the handler belongs on the bottom action view. I'll move it to actionButton. The one-argument call relies on StudioClickListener giving type a default value, which changes alongside this. The close button then has no handler set in the lines I can see, so whether it still dismisses the dialog needs a look. A test should check two things: tapping the action view reaches StudioClickListener, and each point button adds or removes points according to isEnabled and then dismisses.